Several screens built in ScreenBuilder have a first row, and in one screen a seventh row, of item type 12 that is meant to show its text content: for example the overlay forms opened under a mode title, and the 10-item forms. Today these rows come up as an empty band, so the information they are supposed to present is missing. Nothing else about the row is wrong: height, offset, padding and the no-image setting are all as intended. The rows should render their item texts the way other text-bearing type-12 rows do, in every place this construction is repeated.

Each of these screens creates a FormItem, sets headerMode and focusable, then calls setItemType(12), setHasImage(false) and setHeight(20). The overlay variants also set offsetY to -4 and pad to 0. As far as I understand the row painting, a type-12 row in headerMode paints only a band together with the row's own text. These rows carry none of that text. Their content sits in itemTexts, so the band comes out blank. The flag combination is simply the wrong one for the kind of content these rows hold.

Paint draws a type-12 row's itemTexts only when it is marked and multiLine. My fix is to swap headerMode and focusable for marked and multiLine on every row built this way, and leave the rest alone: kind, the item type, the image flag, the height and the overlay offset and pad. I still need to check the painting code to confirm that marked plus multiLine is exactly the condition that draws itemTexts, and that multiLine on a height-20 row doesn't make it wrap into something taller.

I could keep headerMode and copy the content into the row's header text instead. But that path only paints a single band string, and these rows are built from several item texts, so it would mean flattening them at every call site. Another option is to widen the painter so headerMode also draws itemTexts. That would change how every real header row looks, and those rows probably rely on showing only the band. Changing the flags at the call sites keeps the fix limited to the rows that are wrong.

Dropping focusable is intentional. These rows are informational, and leaving them focusable could let navigation stop on them. Setting marked might also affect selection or highlight state somewhere else. I should check whether any input or navigation code treats marked as "selected" in a way that changes these forms, such as the initial focus landing on the next item. The pattern shows up at eight sites: five overlay forms, two rows in one 10-item screen (items[0] and items[6]), and another 10-item screen. I should search the whole file for other headerMode-plus-focusable rows with type 12 so I don't miss one. At the first 10-item screen I'll add a short comment explaining why these rows use marked and multiLine and not headerMode, so nobody switches them back.

A test should build each affected screen and check that row 0, and row 6 where it exists, has marked and multiLine set and headerMode unset. It should also confirm that the painted output, or a recorded draw call, includes the row's itemTexts. It is worth checking that the first focus on these forms lands on the first interactive item and not on the info row.